The load-table file page tells its parent dialog which file format the user picked by passing the bare integers 0, 1 and 2. Readers cannot tell which format each number means, and the values can drift from what the dialog expects. The page should report ASC, DEL and IXF by meaning.

Right now the item listener in LoadTablePageFile toggles the option panels for the ASC, DEL and IXF check boxes. It then calls parentDialog.setFileMode with 0, 1 or 2 in that order. Nothing at the call site says that 0 means ASC, and so on. If DB2UDBLoadTableDialog ever reorders or renumbers its modes, this page would quietly send the wrong format. I want the calls to name the dialog's own ASC, DEL and IXF constants, so the owning class stays the single source of those values. Other classes are being cleaned up the same way, for example lock types in LockManager and sort/filter keys in CommonContainer. Defining local constants in the page would only duplicate the mapping.

The enable/disable logic around each call stays as it is. Before relying on the constants, I still need to confirm that the dialog defines them publicly with the same values 0, 1 and 2. That keeps behaviour identical. I should also check whether anything else in the project calls setFileMode with literals and whether the dialog compares against these values internally. A test should select each check box and assert that the dialog's file mode equals the matching constant.